The message-item binding class reads the like flag, `isLike`, into a local and a dirty-bit comment that both call it a like "count". The local that holds the click listener is named `mListener` in one branch and `Listener` in the others. Anyone working on like-state rendering or click handling is misled about what the value means and trips over the inconsistent names. The like-related locals and comments should say what they really hold, and the listener locals should follow normal Java naming. Behavior must not change. The sibling item bindings should read the same way.

In `executeBindings`, when the flags match `0x52L`, the code calls `like.getIsLike()`, registers that `ObservableInt` at local field id 1 and reads its int. It stores both in locals named `likeCountField` and `likeCount`. That int goes to `ImageBindingAdapter.setLikeState(this.likeText, ...)`. The header comment also labels bit `0x2` as "like count". So the value is a like state, not a count. The actual count text comes through bit `0x1` and is set with `TextViewBindingAdapter.setText`. The current names invite someone to treat the int as a number of likes, for example by formatting it or comparing it against a count.

I'll rename `likeCountField` to `isLikeField` and `likeCount` to `likeState`. I'll change the comment to say "like state". The `likeState = 0` defaults appear in every branch: when `like` is null, when bit `0x52L` is clear, and when `0x53L` is clear. Each of them needs the same rename so the variable is always definitely assigned. The masks, the registration id 1 and the adapter call stay as they are. Only the identifier changes.

The click callbacks have the second problem. `_internalCallbackOnClick` copies `this.listener` into `mListener` in the `sourceId == 4` branch. In the `sourceId == 2` branch and the fallback branch it uses `Listener` with a capital letter, and `_internalCallbackOnLongClick` does the same. I'll name all of these `listener`. That shadows the field, but each local is assigned from `this.listener` before anything else happens, and the field is always reached through `this.`. Snapshotting the field into a local before the null check is the point of the pattern, so the shadowing is harmless and reads naturally. Each branch declares its own local in a separate block, so one branch never sees another branch's `listener`. I considered dropping the locals and reading the field directly. I decided against it: it would change the snapshot semantics if the listener were reassigned between the null check and the call, and this task is meant to be a pure naming pass.

`type` and `data` are already lowercase and stay as they are. The `onItemClick`, `onUserClick` and `onItemLongClick` calls keep the same arguments: `data.getId()`, `feed.getId()`, `forwardSource.getId()`, `data.getUid()`, `data.getFromUid()`, `forwardSource.getMessage()`, and the empty strings and null. The `StringDecoder.decode` comparisons are untouched. The long-click path still returns true only when it dispatches.

The same naming mismatch runs through the sibling bindings. In the home feed binding, the change handlers are `onChangeLikeTitle`/`onChangeLikeCount` and the locals `likeTitle`/`likeCount` read `getLikeNum()` and `getIsLike()`. They should become `likeNum`/`likeState`, with handlers named after `likeData` and the field. The reply-to-reply binding uses "color" and "countText" for the same two fields. Its `mboundView0`/`mboundView01` listener fields would read better as a root long-click listener and an avatar click listener. The feed content binding calls the `isLike` value `likeNum`, and a `replyButton` local there actually toggles follow state, so it should be named for following. I'll make these consistent in one pass so `likeNum` always means the text and `likeState` always means the flag. Other item bindings probably carry the same pattern and still need a look.

Since nothing observable changes, the main check is that everything compiles and the existing behavior holds. A useful test binds a message item, toggles the `isLike` observable and confirms the like icon state follows through `setLikeState`. It should also change `likeNum` and confirm the text updates. Finally, it should fire the click sources 1, 2 and 4 and the long click with a fake `ArticleActionListener`, and assert that the same ids or messages arrive as before, including the null-listener and null-data cases, where nothing should be dispatched.